The mod's possession feature and its key-bind conditions have no working network path. The server cannot tell a client about possession state. A possessed player cannot send struggle presses. A possessing player cannot send control input or ask for the possessed entity's inventory. Key presses and releases that drive key-triggered conditions never reach the server. The messages need to be registered on the mod's channel with the correct direction for each, and sending them should be as convenient as the existing nexus messages. Until then, possession and key-bound abilities do nothing in multiplayer.

Today the channel's registration method ends with the nexus unlock message. The helper section offers typed senders for what is already registered, such as the server-bound nexus unlock packet. Nothing is registered for possession sync, possession control, inventory requests, struggle input, key triggers or key state. Any attempt to send those message types would fail, because the channel has no discriminator for them. The new packet classes already exist with their encode, decode and handle methods. The struggle packet uses a static encode taking the message and buffer. The key trigger and key state packets use instance encode and handle. Both forms fit the channel's method-reference slots, so I can register them the same way as the existing entries.

I am appending the six registrations after the current last one and continuing the same `disc++` counter. That leaves every existing discriminator unchanged and keeps client and server agreeing, as long as both run the same build. Each registration gets an explicit `Optional.of(NetworkDirection...)`. The possession sync message is client-bound, and the other five are server-bound. This matches the other packet handlers in the project, which are moving toward declaring direction explicitly, and it stops a message from being accepted in the wrong direction.

For the helpers I am following the existing overload pattern: one typed `sendToServer` per server-bound message the client code calls, plus a `sendToClient(ServerPlayer, ...)` for the possession sync. That helper sends through the player's connection with `PLAY_TO_CLIENT`, using the field chain `f_8906_.f_9742_`. Those names are unclear. I should check that they resolve to the connection object the channel expects, the same way any existing client-bound helper in this class does. The control packet gets no typed helper here, so I still need to check how its callers send it and whether they need one.

A test should confirm a few things. Each of the six types round-trips through encode and decode. The key state packet keeps both the bind string and the pressed flag. The struggle packet encodes to an empty body. On the server side, a struggle packet from a sender reaches `PossessionManager.handleStruggleInput`. Key trigger and key state packets reach `CWSKeyTriggerRegistry.trigger` and `setHeldAndToggle` respectively. Finally, the discriminators of the earlier packets must stay the same after these registrations are added.